The weekday and month code in the syllabus fragment and the syllabus item screen uses local names that say nothing about what they hold. The method that lays out the week's day headers keeps its result in `w` (`clickM` in the item screen), and the month-label helpers `showLastMonth`/`showNextMonth` keep the parsed month in `s` (`ssss` in the item screen). Anyone reading or changing this calendar code has to trace each branch to work out what these names mean. The names should describe their contents and match across both screens. Behaviour must not change.

The week-header method in SyllabusFragment reads the day of week from the Calendar as a string, `week`, and branches on "1" through "7". Each branch fills the day views, sets their tags and assigns a Chinese weekday label such as "周日" or "周三" to a local called `w`, which the method returns after posting message 2 to the handler. `showLastMonth` and `showNextMonth` take a label like "10月" and cut off the numeric part into a local `s`. They take two characters for "10月", "11月" and "12月" and one character otherwise. Then they wrap at 1 or 12, adjusting the `year` field, or do plus or minus one on the parsed value. The item activity has the same structure, with `clickM` for the label and `ssss` for the month digits.

Nothing here is broken. The problem is readability. A single letter like `w` sits next to `week`, which is the numeric day-of-week string, and next to `day1` through `day7`, which are views. A reader could easily take `w` for one of those. `s` and `ssss` hide the fact that they hold only the month number as text, and that detail matters. The comment on `showLastMonth` explains that "10月" must not be read as "1", so the value in that local is the whole point of the helper.

I'm choosing a plain rename: `weekName` for the returned weekday label and `monthNumber` for the extracted digits. I'm using the same names in both SyllabusFragment and SyllabusItemActivity so the parallel code reads the same way. The code does suggest bigger cleanups. The seven branches could use a lookup array indexed by day of week, the month parsing could strip the trailing "月" instead of special-casing three labels, and the two classes could share one helper. Each of those changes behaviour or structure and deserves its own review. This change should stay mechanically verifiable, with identical semantics.

I need to watch for name collisions. `weekName` must not clash with `week`, which stays as is. I still need to check that neither class has a field called `weekName` or `monthNumber` that the new locals would shadow. In the fragment the parameter is `monthText` and there is a `month` view, so `monthNumber` stays distinct from both. Every use inside the branches and at the return must be renamed, or the code won't compile. That makes the compiler a useful check that I haven't missed one. The `year--` and `year++` side effects in the fragment's month helpers stay exactly where they are.

In SyllabusItemActivity the same renames apply in the week-header method and in `showLastMonth`. I should look for a `showNextMonth` counterpart there too and rename its local the same way, so the two screens stay consistent. Comments that refer to these values, such as the one describing the returned weekday label, still read correctly after the rename.

Since behaviour shouldn't change, a test should pin down the current outputs rather than anything new. For `showLastMonth`, "1月" should give "12月" and decrement `year`. "10月" should give "9月", not "12月". "11月" should give "10月". For `showNextMonth`, "12月" should give "1月" and increment `year`, and "9月" should give "10月". For the week header, a calendar set to a Sunday should return "周日" and a Wednesday should return "周三". Those cases would catch any branch where the rename went wrong.